Several device training screens crash when a command is sent after the shared live-view device has gone away. The dehumidifier screen is one of them. If no live-view device is available, these screens should do nothing instead of dereferencing a missing connection.

In the dehumidifier training screen, sendDehumCommand and sendTimerCommand check only remoteDevice before they build a packet. The packet is then sent through ActivityLiveView_v3.currentDevice2. That static connection can be null even when remoteDevice is set, probably because the live view has closed or not yet connected. When it is null, the send throws a NullPointerException. Checking remoteDevice alone says nothing about the connection the send goes through.

I add a currentDevice2 != null check to the existing guard in each method. The methods already do nothing when remoteDevice is null, so a missing connection simply falls into that same no-op path. I don't open the error dialog in this case, because that dialog is for a negative sendCommand result. The fan, droid sweep, stereo, project and mode/temperature screens share this pattern and need the same guard. A test should set currentDevice2 to null with a valid remoteDevice, then confirm that no exception is thrown and the screen stays open.